The Illuminate screen's 30-second load timeout misbehaves. A timeout left over from an earlier load can fire during a later one, or after a load has already finished. It then detaches the listener and shows the timeout message even though data arrived. Separately, if the view is gone when the cleanup write returns, re-attaching the listener can crash on a null binding. The device-id lookup can also leak its cursor and database. The timeout should only ever apply to the load in progress.

Right now `setDialogHandler` creates a fresh local `Handler` on every call and posts a 30 s runnable to it. Nothing keeps a reference to that handler, so nothing can cancel the runnable. A retry stacks a second timer on top of the first. A load that completes normally also leaves its timer pending, and when it fires it sets `loadTimeout`, detaches the listener and swaps in the timeout text. I plan to make the handler a single final field. `setDialogHandler` will clear it with `removeCallbacksAndMessages(null)` before posting, and the data callback will clear it again once the load is done, before `dismissProgressDialog`. I could keep the posted Runnable and call `removeCallbacks` on it instead. But a dedicated handler that only carries this timeout makes clearing everything simpler and harder to get wrong. Whether `onDestroyView` should also clear it still needs a look.

The `removeValue` completion can arrive after the view is destroyed. In that case re-attaching the listener would later write to a null `binding`, so I'll add a `binding != null` check to that branch. In the device-id lookup, the cursor `c` is never closed, and `dbAdapter.close()` only runs when no exception is thrown. I'll close the cursor (null-checked) and move the adapter close into a finally block. The sibling fragments and `AddGameActivity` need the same treatment.

Tests should check these cases:
- A completed load is still listening after 30 s.
- Two quick retries produce only one timeout, measured from the last retry.
- A destroyed view does not crash when the delete callback returns.